The shared recycler adapter base no longer takes the callbacks named `convert` and `setListeners`. Its subclasses must now override `convertItem` and `convertItemExtra`, and until each one does, the project does not compile. The homework list adapter also builds its nested per-item list with `ZuoyeMohuAdapter` from `app.homework`. It should use the adapter that now handles that job. The goal is to build again with the homework screen working as before.

`HomeworkAdapter` extends `BaseRecyclerAdapter<ZuoyeData>` and overrides `convert` and `setListeners`, both marked `@Override`. The base contract now names these methods `convertItem` and `convertItemExtra`, so both annotations fail to compile. I rename the two overrides and keep their bodies and `final` parameters as they are. The rest of the adapters get the same rename. `convertItem` still sets both branches of the partial check so recycled rows stay correct. `convertItemExtra` still attaches the click listeners that open the correction screen. I am not adding a bridge or default method to the base. The renamed methods are the contract now, and keeping the old names around would hide subclasses that were missed.

The nested list is built by turning each JSON element into a `ZuoyeMohuData`. The result goes to a child adapter, which gets `setZuoyeData(item)`. That child adapter becomes `app.adapter2.HomeworkAdapter`, and the `app.homework.ZuoyeMohuAdapter` import is dropped. Its simple name is the same as this class, so I write it fully qualified. I still need to confirm that it has the `(activity, list)` constructor and `setZuoyeData`. A test should check that rows with partial 1 and rows with other values both bind correctly after recycling. It should also check that the nested list gets one entry per JSON element, and that both cells still open the correction screen.